The main screen's update prompt and night mode toggle need end-to-end coverage and correct behaviour. When the app config reports a newer apk version, the main screen should show an update dialog naming that version and the config's download notice. A forced update must offer no cancel and must not be dismissable, and confirming must download the apk into the app's external files folder. The night mode toggle should save the mode and restart the screen, and the restarted screen must really render in night or day configuration with the matching background colour, not just a changed icon.

Today the main-screen tests check tabs, the page switch event, scan results, back handling and the night toggle, but the toggle test only looks at the saved preference, the restart intent and the moon icon on the restarted activity. That passes even if the restarted `MainActivity` still runs in the day configuration. Nothing checks the update prompt at all, so the version check, the dialog contents and the download path are untested. Some of the supporting app code probably needs adjusting too, and other files will change with this one.

For the night mode, the claim I care about is that after toggling, the new activity's `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`, and that a night-qualified colour resolves. So I assert `mian_bg_color` is 0xFF141414 in night and 0xFFF4F4F4 in day. Checking the colour as well as the flag matters because the flag alone does not prove the night resource set is used. I then toggle back, check `CacheKey.nightMode` returns to 0, build the next started activity from `shadowOf(again).nextStartedActivity`, and assert the day configuration and colour. That covers both directions instead of just the first.

For the update dialog, I want the real config rather than a hand-built object. So the test calls `ApiManager.getAppConfig` against `TestBackend`, waits until `GlobeAppData.adData` is filled, and then bumps `apk_version` to "9.0". That makes it newer than the installed build without depending on what the backend happens to return. Because this writes global state, `tearDown` has to reset `GlobeAppData.adData` to null before stopping the backend. Otherwise later tests that launch `MainActivity` would see a stale config and could get an unexpected dialog.

The version check probably runs on a delay after the main screen starts, so after `setup()` the test advances the main looper by 2600 ms before asking `ShadowAlertDialog` for the latest dialog. If the real delay ever grows past that, the test will fail with a null dialog, which is a clear signal rather than a silent pass. The dialog title should contain the version and the message should contain `apk_down_notify`. Since this config is a forced update, `isCancelable` must be false and the negative button must be `GONE` rather than merely disabled. A hidden button plus a non-cancelable dialog is the whole contract of "forced".

Clicking the positive button should start the download. I check the outcome rather than the mechanism: I wait on `TestBackend.waitFor` until some file ending in ".apk" shows up in `getExternalFilesDir(null)`. That stays valid whether the download uses a custom HTTP client or something else, as long as it writes there. It also means the backend must serve an apk path that the config points to. That still needs a look, and the download code must resolve its target directory the same way the test does.

The edge cases are mostly about isolation. The global config must be cleared, the long looper advance must not disturb other tests, and the night mode preference must be back at 0 at the end. The day-return step in the toggle test ensures that last point.